The HTML pilot's tests cover loading and refresh, but nothing checks the DOM API, event dispatch or document.write. Two defects show up when those paths are exercised. insertAdjacentHTML with "afterEnd" puts the new markup at the end of the parent instead of right after the element. Inline scripts are dropped whenever no scripter is registered for their language, so a pilot that evaluates scripts itself never sees them. Scripts also cannot read or set innerText. I want these fixed and the behaviour pinned by tests so the pilot can be changed safely.

Html4JobsTest loads pages from a small local site and checks what the pilot does with them, but it stops at loading and refresh. The parts that scripts and embedders use most are untested: the DOM methods on DDocument and DElement, the order in which listeners fire, and document.write both during the parse and after it. I want one test for each of these, built on the same pages map, load helper and waitFor as the existing tests.

Sketching the DOM test turns up a real bug. DElement.insertAdjacentHTML handles "afterend" by calling doc.parseHtmlSubtree(getParentDNode(), what). That parses the markup straight into the parent, so the new nodes land after the parent's last child and not after this element. The fix is to parse into a scratch node made with parent.cloneNode(false), which gives the same tag context without the children. I then move each parsed child in front of this element's next sibling with insertDChildBefore. I read the next sibling from the scratch list before each move, because moving a node changes its sibling links. If there is no next sibling, after is null, and insertDChildBefore with null should append. That still needs a look, but it is how the beforeBegin path would have to behave too. The test checks this by inserting a u element after the first child and confirming it sits between b and the text " & ".

The document.write test needs scripts that really run during the parse. I don't want to depend on a scripting engine, so a helper pilot subclass overrides doScriptEval and treats document.write('...') text as a call to getDDocument().write. In DOMBuilder, though, the script handler returns early whenever getStorm().getScripter(language) is null, so doScriptEval never sees inline code in a storm with no scripters. I will move that check inside the branch for a src attribute. There it still stops a fetch of external code nobody can run, and inline code always reaches pilot.doScriptEval. The cost is that doScriptEval must cope with a language that has no scripter. The base implementation should be checked for that before relying on it. The written text must also land right after the script element and before " place", which pins the parse-time insertion point.

While I am in DNode, innerText is available to Java through getInnerText but not to scripts. I will handle "innerText" in getDynamicValue and setDynamicValue, using setTextContent with env.toStr(value) for the setter. Every other name falls through to the superclass.

For events, the test adds a capturing and a bubbling listener on the div, a target listener on p and a bubbling one on the document. It expects phases 1, 2, 3 in that order, with the document last. It also registers a persistent load listener through the pilot, checks the list is empty, renders a second page into the same viewport and waits for exactly one load. That shows the listener survives the document being replaced. A last assertion checks the pilot viewport points back at the same pilot.

The DOM test should also pin getElementsByTagName counts with "*" (the implied html, head and body plus three authored elements), and lookup of an attribute by number (110 for title). It should cover removeAttribute returning null afterwards, insertBefore, deep cloneNode, removeChild, serialisation through innerHTML and outerHTML, and setOuterHTML on the last child. For writing after load, two writes and a close should replace the whole document, so the title moves into head and the split paragraph reads "one two".